Calling the bridge's widget initialization from the app does not refresh the home-screen widgets: WidgetProvider ignores a refresh broadcast that carries no widget id, so placed widgets keep stale content. Separately, asking the bridge to pin a widget opens the picker from the application context without its own task, so the picker cannot start. Both actions should work for every widget the user has placed.

Right now initializeWidgetBridge sends one ACTION_REFRESH broadcast to WidgetProvider with no widget id attached. The provider's onReceive only acts on a refresh when it names a specific widget, so this broadcast does nothing. I want to ask AppWidgetManager for the ids bound to the WidgetProvider component and send one ACTION_REFRESH per id, each carrying EXTRA_APPWIDGET_ID. I'm not changing onReceive to refresh everything when the id is missing, because I'd rather the provider keep a single per-widget path that each widget's settings feed into. With no placed widgets the loop sends nothing, which is fine. pinWidgetToHomeScreen still opens the picker for appWidgetIds[0]. I'm leaving that choice as it is and only fixing how the activity starts.

That start goes through the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the pick intent. A test should place two widgets with different stored settings and call initializeWidgetBridge. It should check that an update service starts for both ids and that a widget shows its loading text. It should then call pinWidgetToHomeScreen and check that the started activity is ACTION_APPWIDGET_PICK for the first id.